In the focus-change listener that saves a score, the save call goes through a needless local copy of the adapter, QualityCheckTaskDetailAdapter_2 detailAdapter, before calling saveScoreToDb. This adds noise to a short method. The save should call the adapter field directly, with behaviour unchanged.

When focus changes, the listener sets the score's change flag to "1". It then copies the adapter field into a local detailAdapter and calls saveScoreToDb on that local. The arguments are the score data, the adapter's companyCode, planId, taskId and staffId, and this row's score item id. Right after, it calls setPosition on the adapter field directly. So the local is just an alias for the same object. It adds a type name and a second name for one reference, and the two calls look inconsistent because they reach the adapter through different names.

I'll drop the local and call saveScoreToDb on adapter itself, keeping the same arguments in the same order. Both calls then use the same reference. Nothing else changes. The flag setting, the save arguments and the setPosition call stay as they are, so nothing else needs updating. Any existing test around saving a score should pass untouched. The point to check is that saveScoreToDb still receives the same values.